The persisted saved-state config uses vague names: level, firstSeq, secondSeq and timeLimit. In practice these hold the selected role, the per-role unlock flags, the item counts and health. Callers like the slot screen need comments to explain what "entry 1 of the second sequence" means. Rename these fields and their accessors to match what they hold, without changing the stored format. Existing saved data must still load correctly.

GameConfig3 keeps four values whose names don't say what they are. The `level` int is used as the selected role index, for example in SlotScreen and in GameScreen2's preload of shipFrames and roleFrames. `firstSeq` holds unlock flags, read by moveRole and computeMaxHealth. `secondSeq` holds item counts, and spin() deducts 3 from entry 1. `timeLimit` is health. I'll rename each field together with its getter and setter to role, unlockedRoles, itemCounts and health. I'll also reword the comments that had to explain the old names.

The main risk is the record store. The read path uses readInt, readUTF, readUTF, readInt in that order, the write path uses the matching writeInt and writeUTF calls, and the comment warns that reordering breaks stored configs. So I only rename the variables and keep the order and the stream types exactly as they are. Only names and comments change, so old records still decode the same way. I'll also update every caller across the screens, which the compiler will check.

For the test, I'll keep the same round-trip values: role 2, the unlock array, the item array, and health 321. Only the accessor names change. The test still asserts that each value reads back exactly, including lives and bonusCount.